The tests that fake removable storage volumes use a project-local shadow, `ShadowStorage` in the host test package, to add and reset volumes on `StorageManager`. Robolectric already provides `ShadowStorageManager` with the same methods, so the project copy duplicates the library. The tests should use the library shadow directly, leaving less test code to maintain.

Right now `SettingsTest` and `RecordSystemTest` pull the shadow out of the `StorageManager` system service with `Shadow.extract`. They cast the result to `com.android.soundrecorder.host.ShadowStorage`, then call `addStorageVolume` with a `StorageVolumeBuilder` volume. `RecordSystemTest` also calls `resetStorageVolumeList`. Robolectric's `org.robolectric.shadows.ShadowStorageManager` exposes both methods under the same names. So the cleanest route is to retype the locals and swap the imports. Keeping the custom shadow and only adjusting it would leave two shadows competing for the same class.

Beyond the import swap and retyped locals, the custom shadow has to leave the test configuration. It is probably registered in a `@Config(shadows=...)` annotation or in robolectric.properties, and that needs a look. If it stays registered while the tests extract the built-in type, the cast fails at runtime. If it carried behaviour beyond volume bookkeeping, that behaviour would be lost, so I need to read its body before deleting it.

The existing tests are the check. In `SettingsTest` the "SD card" volume must still appear, and with the custom shadow gone each test must see only the volumes it added. The SD-eject and unmounted-primary scenarios in `RecordSystemTest` must still pass with the library shadow.